The deposit screen's tab indicator setup still relies on the old indicator base type from the `indicator` package. The screen should use the app's own line-indicator configuration type instead, so it stops depending on that legacy package while the gradient underline looks the same.

In `getIndicator`, MyDepositActivity builds a `GradientLineIndicator` but holds it in a variable typed as `indicator.BaseLineIndicator`. It calls `setMode(2)`, `setLineHeight` and `setLineWidth` on that variable, with sizes from `UIUtil.dip2px` (3 and 24 dp), and then hands it back as an `IPagerIndicator`. The only reason this activity imports the old package is that declared type. The app.ui package probably already has `LinePagerConfig` as the abstraction that `GradientLineIndicator` implements or extends. If so, I can change the declared type and the import and keep the concrete class exactly as it is.

I still need to confirm that `LinePagerConfig` is a supertype of `GradientLineIndicator`. It must declare every setter used here with the same meaning for mode 2. It must also be assignable to `IPagerIndicator`, because the method returns it. A quick check should show the tab indicator renders with the same mode, height and width as before.